Many fields on GameCanvas have names that do not match what they hold, and this makes the play rules hard to read and test. The timer that turns rage on and off is called `bannerTimer`. The flag that command 13 sets to true is called `bossDefeated`. The switch that is true while the tutorial runs and goes false when it ends is called `showHud`. Other fields have the same problem, such as `cartonId` for the menu id. Each field should have a name that says what it does, and the rule tests should read and write the fields under those names.

The skill and enemy rule tests reach into GameCanvas in two ways. They touch public fields directly, and they read and write private fields by name through `Game.get` and `Game.set`. Several of those names do not match behaviour. In the rage test, command 6 with 24 mana leaves `bannerTimer` at -1. With 5 mana and the timer at 0, the command leaves both unchanged. In the tutorial test, the second kill counts only while that timer is 3, and the third only once it is back to 0. So it is the rage timer, not a banner. After command 13, `bossDefeated` is true, yet nothing in that test defeats a boss. The behaviour fits a "talking" state better. `showHud` is set to turn the tutorial on and is false after the farewell message, so it is really a tutorial switch.

I am renaming the fields in GameCanvas rather than adding comments or accessor wrappers. The tests already depend on the raw field names, so a wrapper would leave the misleading names in place. The renames in GameCanvas are `bannerTimer` to `rageTimer`, `bossDefeated` to `talking`, `showHud` to `tutorialOn`, and `cartonId` to `menuId`. The same pass also covers `cooldown` to `scrollPos`, `explosionFrame` to `heldCommand`, `bannerPrimary`/`bannerSecondary` to `rageImage`/`sleepImage`, and others.

The catch is the reflective access. A stale string such as "bannerTimer" in a `Game.get` call still compiles, and fails only when the test runs. I have to search every test for the old names inside string literals, not just as field references. In this file those are the five rage timer lookups and sets and the `talking` check. The other tests need the same care: PlayRulesTest sets `rageTimer` and reads `cartonChapter`, and NewGameTest and PauseMenuTest read `menuId` and `scrollPos`. Any other code that refers to these fields needs a look as well.

The tests should keep their assertions exactly as they are, with only the names changing. Mana should still go from 24 to 25 after 16 `updatePlayer` calls. It should stay at 5 when rage is blocked. The kill count and tutorial step values around `rageTimer` should not change. If every assertion still passes under the new names, that shows this is a pure rename with no change in behaviour.